Several screens still refer to application parameters by old names that are being retired in favour of one shared set of theme and feature settings. On the invoice incidents screen, the back, up, down, filters, more and rectify buttons take their label colour from a separate button parameter instead of the main text colour setting. The tax-reporting status line is shown based on its own switch rather than the one the rest of the tax features use. Both should follow the shared settings, so that theming and the tax on/off switch behave the same everywhere.

In the activity's setup, each of the six bar buttons gets a background from `ButtonDrawables.createFitDrawable(Database.buttonColor, AppParamDefinitions.buttonParam.getInt(), null, null)`. Judging by `HistorialCuentaDialog`, where the same call now takes `secondaryColor` and `mainTextColor`, the second argument is the text colour. `buttonParam` is an unclear name and is probably one of the duplicates being retired. In `refreshStatus`, the stats label is filled from `presenter.getStatusText()` only when `AppParamDefinitions.taxReportingEnabled.isEditable()` holds, and an `SQLException` falls back to an empty string.

The root issue is that the parameter set is being consolidated. Colours collapse onto `mainColor`, `secondaryColor` and `mainTextColor`, button style onto `buttonType`, and the tax or rectification features onto a single `weltetorActive` flag. I can see the same flag taking over in `CertificateDeleteListener` and in the rectificativa row of `AnularTicketDialog`. Once the old definitions are gone, any leftover reference either fails to build or, worse, reads a value nobody maintains any more. So I point the button text colour at `mainTextColor.getInt()` and the status gate at `weltetorActive.isEditable()`. The first argument, `Database.buttonColor`, stays untouched. I considered keeping the old names as aliases that forward to the new ones. But that keeps two names for one setting, which is exactly the confusion this cleanup is meant to remove, so I go for direct replacement.

On the status gate, I keep `isEditable()` rather than switching to `getBoolean()`. The certificate delete check also keeps `isEditable()`, while `AnularTicketDialog` uses `getBoolean()`. Changing the semantics here would silently alter when the label appears, which is beyond a rename. The try/catch around `getStatusText()` stays as it is. I still need to check what the remaining branch of `refreshStatus` does when the flag is not editable, so that the label is cleared or hidden consistently.

Beyond this file, many other screens and adapters carry the same old names, and further files change alongside. A project-wide search for every retired identifier (`buttonParam`, `taxReportingEnabled`, `standardButtonColor`, `accentColor`, `textColor`, `backgroundColor` and the rest) is needed before the definitions can go. For tests, a build with no references left is the first check. Beyond that, a test should confirm that the six buttons' drawables use the `mainTextColor` value. It should also confirm that the stats label is populated only when `weltetorActive` is editable, and stays empty when `getStatusText()` throws.